ZentaLioMoreActivity does not build: it imports ApiClient and RxSchedulers from a network package that no longer exists, and its pager adapter overrides a method named `a` instead of the framework's page getter. It should compile again and show its tab pages like the other screens.

ZentaLioMoreActivity imports ApiClient and RxSchedulers from app.network. The sibling code, ZentaLioActivity and the new tomorrow-club fragment, now takes both from app.net, so this file has to point there too. Its inner pager adapter declares `public Fragment a(int position)` with @Override. Under androidx's FragmentPagerAdapter that overrides nothing, so the compiler rejects it, and the abstract getItem stays unimplemented. The fix is to rename it to getItem and keep the body that returns fragments.get(position).

I am not wrapping or bridging the old names. FeedPigStyFragment's adapter makes the same rename, so matching it keeps the screens consistent. The rest of this adapter, its constructor and any count or title overrides, still needs a check for other unclear single-letter names. For a test, I'd open the screen and confirm that each tab pages to the fragment at the matching index.